Floating islands sometimes get an amethyst block under their tip, but it hangs in mid-air below the island instead of touching it. The carved island usually stops narrowing a few layers above its full depth, so the gap is easy to see. The amethyst should sit directly under the lowest carved layer, so it reads as part of the island.

The island is carved layer by layer. The loop runs dy from 0 down to -vertical, and the radius shrinks with profile = 1 - (-dy/vertical)^0.75. It breaks as soon as a layer's radius falls below 0.6. The amethyst code ignores that and puts its tip at origin.below(vertical - 1), so the block lands at the full depth. Because the break nearly always comes first, there is air between the last carved layer and the amethyst. I could try to invert the profile formula to predict where the break happens, but that would duplicate the carving logic and drift if the profile changes. Instead I keep a running bottom, set to dy for each layer that passes the 0.6 check. The tip becomes origin.above(bottom), since bottom is zero or negative. If even the crown fails the check, bottom stays 0 and the tip is the origin itself. The isEmptyBlock guard on the block below stays as it is.

The test should use a seed where the island rolls its amethyst. It should walk down from the placement spot while the block below is not air and assert that it ends on AMETHYST_BLOCK. That relies on the centre column being solid through every carved layer, which probably holds because the centre sits inside every layer's reach.